When the device locale uses a comma as the decimal separator, for example German, the wallet balance is cached in that form. Reading it back as a number then fails or gives a wrong amount. The balance should always be stored with a '.' decimal point so it round-trips whatever the locale.

In MyWalleyActivity, the success branch of the balance request formats `myMoney` with `NumberFormat.getInstance()` and grouping turned off. The comment says the cached string is parsed back with `Double.parseDouble` in onCreate. Turning grouping off removes thousands separators. But the default instance still follows the device locale, so under a comma-decimal locale 12345.6 becomes "12345,6", and `parseDouble` cannot read that. The fix is to ask for `NumberFormat.getInstance(Locale.US)` and keep grouping off. That pins the decimal point to '.' and keeps the default limit of at most three fraction digits.

I could switch to `String.valueOf` instead. That would change how fractions are rounded and could introduce exponent forms, so I keep NumberFormat. PersonalCenterFragment formats and saves the same "myMoney" value in the same way, so it needs the same fix. A test should set `Locale.GERMANY` as the default, open the wallet, do a withdrawal, and check that the displayed and reopened balance reads "￥1080.5". It must restore the previous locale afterwards.